The feed ad load listener is hard to read. The two integers it receives and passes to the draggable popup are named as if they were a width and a height, but they probably give where the popup should sit. That misleads anyone reading or calling the constructor. The listener also keeps local variables that are never used, has Hungarian-style list names, and has inline comments after its override annotations that only repeat the method names. Please clean this up so the names match what the values mean and the dead code is gone. Runtime behaviour must not change.

Right now FeedAdLoadListener stores two final ints, popupWidth and popupHeight. The constructor fills them from parameters with the same names. Their only use is when the listener builds the popup with new DraggablePopupWindow(this.activity, this.popupWidth, this.popupHeight). A draggable window that is created lazily and then moved by the user probably takes its starting coordinates here, not its size. So these names are very likely wrong. I want to check the DraggablePopupWindow constructor and the places that create this listener, and confirm the parameters are read as x and y there, before I rename them to popupX and popupY.

I am choosing a rename over a comment explaining that "width" means x. The fields are public and the constructor is how callers reach this, so the name is the documentation that matters. Renaming a constructor parameter does not break callers that pass values by position. But the public fields are a different matter: any code that reads listener.popupWidth or listener.popupHeight must be updated in the same change. I need to search the project for those field names. The order of the arguments stays the same, so each call site still passes its values exactly as it does now.

The rest is tidying inside the same class. In onFeedAdLoaded, the local defaultType is set from ActivityUtils.defaultType and never read. In the click-handling branch, logTag is set from AdManager.logTag and also never read. Both can go. One small edge case: reading a static field can trigger class initialisation if that field is not a compile-time constant. I should confirm that dropping these reads does not change when ActivityUtils or AdManager first get initialised. AdManager is certainly already loaded at this point, because the listener holds a manager instance. ActivityUtils is the one to glance at.

The view lists passed to registerView are mCreativeViewList and mClickableViewList. I will rename them to creativeViews and clickableViews. They still each hold only contentView, and the call passes the same objects in the same order. There are trailing comments after @Override on onFeedAdLoadError and onFeedAdLoaded that just restate the callback names. I will drop them, and I will drop the same kind of comments on the interaction handler's onAdClicked, onAdClosed, onAdError and onAdShown so both classes read the same way. The descriptive comments inside method bodies stay, because they explain the steps.

I will not touch any logic. The expiry check, the tryRenderCached path with slot 9, the foreground check, the clickable condition based on isFeedReportEnabled and isTypeEnabled(9), and setting manager.currentFeedAd and manager.popupWindow all stay as they are. Doing larger refactors at the same time would make it harder to confirm that nothing changed.

For testing, the useful checks are about behaviour staying the same. Building the listener with two distinct ints should produce a popup created with those ints in the same order. A test that builds a FeedAdLoadListener and checks that popupX and popupY equal the constructor arguments locks in the new field names. A load-success test with a non-null, non-expired ad should still call registerView with a creative list and a clickable list that each contain only the content view. Compiling the whole project is what catches any missed reference to the old field names.